The photo, album and user DAO classes, the database base class and a few callers refer to the database layer through short names such as g_2, i_2, k_2, h.s.b and h.u.a.f. Nobody can tell from these what kind of object each one is. Reading or changing the persistence code means guessing which is the database, the query, the shared statement or the insert adapter. These references should use the Room and SQLite library's own type names, so the data layer reads plainly. Stored data, queries and results must not change at all.

In PhotoDaoImpl, the database handle __db is typed g_2. The insert adapter is an anonymous h.s.b<PhotoEntity>, and its binding method takes an h.u.a.f. That method binds id, albumId and the other fields at positions 1 to 5, under an OR REPLACE insert. The constructor also builds an unused "DELETE FROM photos" statement as an anonymous k_2. getPhotosByAlbumId builds its query with i_2.a(_sql, 1), binds albumId, calls __db.b() and opens the cursor through h.s.n.b.a. Each of these names is unclear, but each clearly plays one Room role: database, insertion adapter, bindable program, shared statement, query and query helper.

I only change the declared types, constructor targets and static call owners: RoomDatabase, EntityInsertionAdapter, SupportSQLiteProgram, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil. The member calls stay exactly as they are: c() returning the SQL, a(...) for binding, b() before the query, and the static a(...) factories. Renaming those calls too would be a wider and riskier change. Wrapping the opaque types behind new interfaces would only add another layer of indirection. A type-only swap keeps every call site and every SQL string identical. I need to check that the binding method's parameter type still matches the abstract signature on EntityInsertionAdapter, otherwise @Override fails. The stray h.b.k.w import can stay for now.

The swap has to be consistent everywhere, or it won't compile. DatabaseClient has to extend RoomDatabase, because the DAO constructors now take that type. AlbumDaoImpl and UserDaoImpl get the same treatment, including UserDaoImpl's stored __preparedStmtOfUpdateFavoriteStatus field. UnreadCounter reads that field's a() result as a statement and casts it to the framework statement type, so its declarations change as well. PhotolistTest builds a raw query through i_2 and needs the new query type. Other callers of these names probably exist elsewhere, and I still need to search for them.

Runtime behaviour should be unchanged. The tests should pin that photos inserted for an album come back from getPhotosByAlbumId ordered by id ascending. They should also check that re-inserting an existing id replaces the row instead of failing. The concurrent reader in PhotolistTest should still see photos ordered by id. For users, updating the favourite flag through UnreadCounter should still report the updated row count.